Exporting lines to SVG still relies on the old border style model: numeric line types, the offset-ignoring flag and the old colour string. The rest of the SVG export now reads the newer CSS-like styles. Line and arrow export should read the same style model, so that dotted and dashed lines, arrow-head sizing and arrow fill colour come out right and stay consistent with other exported components.

Right now `LineSvgWriter` picks a dash array by switching on `getBorderStyle().getLineType()`. Type 2 gets "5,5", type 3 gets "15,5", and anything else stays solid. The arrow size adds the border width to the height unless `ignoresOffset()` is true. The arrow fill comes from `getColor().asString()`. The neighbouring writers are moving to string-valued text alignment, `getFontFace()`, and colours that render through `toRgbHexString()`. So this file is the odd one out and will probably stop compiling or drift once the old accessors go away.

I will map the numeric types to their CSS names. "dotted" keeps "5,5", "dashed" keeps "15,5", and every other top style stays solid. I use the top style because a line has one stroke. Switching on a String throws if `getTopStyle()` returns null, so I still need to check whether the border style always carries a default. For the arrow, the width should count only when the border is enabled; I treat `isEnabled()` as the successor to the old offset flag. The fill becomes `getColor().getValue().toRgbHexString()`, the same hex form the action icons now use. The `FullLookAndFeel` cast stays as it is. Tests should check that dotted gives "5,5", dashed gives "15,5", and solid or other styles give no dash attribute. They should also check that arrow height grows by the border width only when the border is enabled, and that the arrow fill is the hex colour.